On the enrol confirmation screen (确认报名), a student has no way to apply one of their coupons. The order is always placed at the full class price. They should be able to pick a coupon, see the discounted price in the order details, and pay that amount.

Today ComfirmApplyActivity shows the order details: the student line, the price from price(), which prefers hd_price over price, and any 体验课 line. It then places the order at that price. Nothing reaches CouponsActivity from here. I plan to add a coupon control on screens_pay_coupon that starts CouponsActivity with the role and role_id from the PaiInfo. The picked amount comes back in onActivityResult, where CouponsActivity apparently hands it back with result code 102 and a "money" extra. I subtract it in price() so that both the displayed total and whatever is paid from price() use the reduced figure. Doing the subtraction inside price() is better than patching only the display text, because then what is shown and what is paid cannot drift apart. I use BigDecimal to avoid float rounding on prices, clamp at zero so a large coupon can't go negative, and strip trailing zeros so "¥4300" stays clean. I only show the coupon control when mDetail is non-null.

The EnrolTest flow needs extending. It should click the coupon control, check that the started intent carries role_id "1", and drive CouponsActivity to pick the first coupon. It then feeds the result back through receiveResult and asserts that the detail now reads ¥4300 where it was ¥4500. That pins the round trip, not just the arithmetic.